The by-id form of hook op 134 in `SpriteLoader` should register a listener script on the addressed component, the same way its at-cursor form does. Today it hands off to a sprite lookup helper instead. Scripts that set this hook by component id need it to work.

Today the by-id handler in `SpriteLoader` pops the component id from the int stack. The high 16 bits pick the frame buffer through `LookupTables.frameBuffers[componentId >> 16]`, and `BitUtil.lookupEntry` resolves the full id. The result is passed to `SpriteScripts.lookupSprite`. That is the wrong target for this op, and I still need to check what that helper actually does. Hook op 134 should behave like the rest of the hook block. It pops the signature string from the object stack and drops a trailing marker when `ColorLookup.parseFlagIndexes` finds one. It parses the handler with `Renderer2.parseHandler` and stores it in `hook134`. Then it sets `handlersDirty`.

I am putting that shared body in `HostPlaceholder.executeOp` and pointing this call at it. I keep the resolution of component and frame buffer and the dummy byte as they are. This matches how `ComponentOpForms` shares one method between the cursor and by-id forms of op 149. The cursor form, in `TextureFormat.runOperation`, probably needs to call the same method, so I still need to look at it.

A test should run the by-id op with a pushed id and signature. It should check that `hook134` is set on the component chosen by `id >> 16` and `lookupEntry`, and that `handlersDirty` becomes true. It should also check that a signature with a trailing marker has the marker stripped before parsing.